In the add-water-point wizard's location step, two things go wrong. The town typed in by the user is saved into the telecom carrier field instead of the town field, so the town is lost and the carrier gets a wrong value. When location permission is not yet granted, the request does not report back to this step, so the step cannot react to the user's answer. Both should work correctly.

AddLocationInfoFragment builds the water point in addToWaterPoint. It currently calls waterPoint.setTelecomcarrier(town), and the Javadoc even says the town text goes to the telecomcarrier field. That looks like a slip rather than something intended, so I'll call setTown(town) and drop that sentence from the comment. The note that the county is looked up from the stored id stays. Nothing else in the method needs to change.

For location, the else branch calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity rather than to this fragment, so any onRequestPermissionsResult on the fragment probably never fires. Calling the fragment's own requestPermissions with the same permission and request code 1 keeps the result within the fragment. After that, the ActivityCompat import is unused and can go. I should check that a fragment-level result handler exists, or that the host activity still forwards the result to its fragments.

The new Robolectric wizard test should check that a point submitted through the wizard carries the entered town in getTown and not in the carrier field.